The dependency container in `app.wiring` is being renamed from `AppGraph` to `AppContainer`. The function-reference helpers in the UI still import and store the old type. `StartCodeAction`, which starts the Bellebex code flow, is one of them, along with `SaveKeyAction`, the "play now" handlers, the addon settings installer and the continue-watching controller. Until they use `AppContainer`, they no longer match the container type the rest of the app passes in. Behaviour must stay exactly the same. Only the type changes.

`StartCodeAction` is a zero-arity function reference. It holds a coroutine scope, three `MutableState`s, the app container and a `BellebexProvider`. Its `invoke` switches on `kind`, but both the `case 0` and `default` branches make the same call: `BellebexSettingsKt.startCode(scope, inputState, errorState, loadingState, appGraph, provider)`, followed by returning `Unit.INSTANCE`. The only dependency on the container is its static type. That type appears in the import, the field, the constructor parameter and the local variable in each branch. Since the container type is now `AppContainer` in the same `app.wiring` package, I retype all five places.

I keep the field and parameter name `appGraph` so that callers and the `startCode` calls in `invoke` stay untouched. That keeps the change to a type swap with no renaming churn. The string passed to `super` still names `AppGraph` in its JVM signature. The comment above that call says those strings are only used for reflection and equality checks, and `invoke` does not read them, so I leave them as they are. `kind` still has no effect on what runs.

The same retyping has to happen in the sibling classes: `SaveKeyAction`, `AddonSettingsInstaller`, `ContinueWatchingController`, `PlayNowHandler` and `PlayNowAction`. The two play-now classes also move from `Navigator` to `NavState`. `BellebexSettingsKt.startCode` probably needs to accept `AppContainer` as well, and I still need to check that. A test should build the action with an `AppContainer` and check that `invoke`, for `kind` 0 and for another value, calls `startCode` with the same arguments and returns `Unit`.